The background-photo presenter talks to Realm through short, unclear names: the results type h0, a listener type s, a change-set type r, and methods called h, m, a, b and c. Nobody reading it can tell which array means insertions, deletions or changes, or that m detaches listeners. Other presenters and views that observe Realm query results have the same problem. I want this presenter to use Realm's public, documented API names while behaving exactly as it does now. Then the code can be read, reviewed and kept consistent with those other files.

Right now the presenter keeps a field bgPhotos of type h0<MemberBgPhotoInfo>. It attaches an anonymous io.realm.s through h(...), and that listener's a(...) callback receives an io.realm.r change set. When the change set is null, or a(), b() and c() are all empty, the callback copies every row into a list and hands it to the view. Otherwise it does three things: it takes the indices from a(), looks each up in the results and passes those rows to showBgPhotos; it forwards c() to updateBgPhotos; and it forwards b() to removeBgPhotos. In destroy(), m() is called and then the field is nulled, so a second destroy() skips it.

The trouble is only in the naming. Which single letter means what is unclear from the code itself. The branches tell me a() feeds showBgPhotos, c() feeds updateBgPhotos and b() feeds removeBgPhotos. I read that as a() for insertions, b() for deletions and c() for changes, and m() for removing all change listeners. I'll switch to RealmResults, OrderedRealmCollectionChangeListener with onChange, OrderedCollectionChangeSet with getInsertions, getDeletions and getChanges, addChangeListener and removeAllChangeListeners. The point is to keep that exact mapping so nothing shifts. I thought about a small wrapper around the change set with friendlier accessors. But the listeners in the other presenters and in the scorecard picker view are being moved to the same public names, and a wrapper would just add a second vocabulary.

Edge cases I want to keep as they are. The null check on the change set stays, because the full-list path must still run when there is no change set. The empty-arrays test still treats "nothing reported" as "show everything", now written with the three named getters. The insertion path still looks indices up in the live results passed to the callback. The order of the calls stays the same: insert, then update, then remove. In destroy(), the null guard and the nulling of the field keep a second call harmless. The comments mentioning a() and m() will then point at names that no longer appear. I'll probably reword them, or at least flag them.

Beyond this file, every other place that observes query results with these names needs the same treatment. That means the imports, field types, listener classes, callback signatures and the getState comparisons against the INITIAL and UPDATE states. In the round-processing presenter, the local variable names around the insertion and deletion arrays look suspect next to what they are used for. That needs a careful look so I map each array by what it is passed to, not by its name. I also need to check that the store methods returning these results are declared with the public type, so the assignments still compile.

A test should pin down the behaviour rather than the names. A null or empty change set delivers the full list to showBgPhotos. Insertion indices deliver exactly those rows. Change and deletion arrays reach updateBgPhotos and removeBgPhotos unchanged. destroy() detaches the listener and can be called twice without error.